The hprof reader's helper classes refer to shark's class-dump and static-field records through short, meaningless names and accessors like z, y() and v(). That makes the class-hierarchy walk and field reading hard to follow. They should use shark's readable record types and property names, with unchanged behaviour.

SimpleHprofReaderGetClassHierarchy1 is a function from a class dump record to its superclass record. Today it takes a type imported as shark.i.y.x.z. It treats y() as the superclass id: an id of 0 ends the chain with null, and any other id goes to reader.classes.z(...). The sibling helpers have the same unclear naming, with z() as the record id, v() as the fields list and y() as a static field's value. Nobody can tell what these calls mean without looking them up, so I am moving the helpers to shark.HprofRecord.HeapDumpRecord.ObjectRecord.ClassDumpRecord and its nested StaticFieldRecord, and using superclassId, id, fields, nameStringId and value.

On the lookup side, I am assuming that reader.classes.z is the collection's get. Before changing it I need to check what type classes has. The zero-id check and the null result stay the same. Any other file that builds or passes these records probably needs the same imports changed before the module compiles. A test should pin down that walking from a class ends with null at superclassId 0, and that it returns the record from classes for any other id.